Several response adapter files, including the TalsabexBoxImage fragment adapter, refer to Apollo's adapter interface by the bare name `Adapter`. That name is ambiguous and could collide with other `Adapter` types. These files should name it more descriptively and consistently, with no change to JSON parsing or writing behaviour.

Right now TalsabexBoxImageImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapter directly, and the nested TalsabexBoxImage object implements it under that bare name. The same pattern repeats across the other fragment and operation adapters. A plain `Adapter` reads as a generic name. It is probably prone to clashing with some other `Adapter` type the project uses, and it does not say that these objects map JSON. I want to import it under an alias, JsonAdapter, and have the object implement that. A fully qualified supertype in every declaration would also work, but it is verbose, and an alias applied the same way in every file reads better.

With an aliased import, the bare name `Adapter` is no longer in scope in that file. Any other reference to it further down, such as a helper or a cast, has to switch to the alias or the file won't compile. I still need to check the rest of this file for such uses. Names like AnyAdapter and ProductBoxImageType_ResponseAdapter are separate identifiers and are unaffected. Behaviour should be identical: RESPONSE_NAMES stays "url" and "type", and fromJson and toJson are untouched. The test to pin this down is that the module compiles and a TalsabexBoxImage still round-trips through fromJson and toJson unchanged.